The view-binding classes for the wallet section screen, and several sibling screens, wrap every child lookup in a redundant explicit cast such as (LinearLayout), (ImageView), (TextView) or (MaterialCardView). The cast repeats the type already written on the left of the assignment. That clutters long bind methods and invites unchecked-cast or redundant-cast warnings. Each type then has to be kept in sync in two places per line. I want these lookups to rely on the declared variable type alone, with unchanged runtime behaviour: the same views bound, the same lookup order, and the same missing-id reporting.

Today the bind method of ActivityWalletSectionBinding walks a labelled block, missingId. Before each lookup it sets id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type: LinearLayout for div1, div2, div3, walletSec and walletSec2, ImageView for the four images, TextView for lbl1, CarouselView for rvSlider, CardView for sec3, MaterialCardView for slideCon and RelativeLayout for top. If any result is null, it breaks out of the block so that the first missing id in this order is the one reported. The explicit cast on every line is the only thing I want to remove.

As I read it, findChildViewById is declared with a type parameter bounded by View and returns that type. Assignment context already infers the target from the declared local, so the leading cast adds nothing. It only restates the type, and it is the kind of thing a linter flags as redundant. Dropping it shortens every lookup. It also means a future change to a field's type touches one spot per line instead of two.

I am not changing the lookups themselves. A different approach would be to collapse the repeated set-id, find and null-check sequence into a helper or loop. But the comments in this file and its siblings stress that lookups run in field order and that id is set first so a break names the first missing child. I would rather keep that structure exactly as it is and make the smallest edit that removes the noise. The null checks, the break targets and the order all stay.

The edge cases are about casting semantics. With an explicit cast, a child of the wrong class throws ClassCastException at that line. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatch probably fails in the same place with the same exception. A null result passes through either form and is caught by the existing null check. The comment above sec3 still holds: it notes that MaterialCardView extends CardView, so the implicit cast to CardView succeeds for either class, while slideCon still needs a MaterialCardView. I leave that comment as is, since a cast still happens, just not in the source text.

The same pattern exists in the other binding classes: ActivityTransactionRecieptBinding, AdapterMemberListRowBinding, ActivityUploadDocumentBinding and AdapterBankListRowBinding. I apply the same edit there so the style is consistent. The casts of rootView itself, such as (CardView) rootView in the row bindings, stay because they narrow a plain View and do not go through the generic lookup. Lines that wrap a child in a nested binding, like DocumentImagePreviewBinding.bind, are not affected. I still need to check the rest of the project for any remaining cast-wrapped findChildViewById calls I have not yet covered.

A test should pin down that behaviour is unchanged. Inflating each layout and binding it should yield non-null fields of the expected concrete types. Removing a child id from a test layout should still produce the failure naming the first missing id in the current order. A layout that swaps a view for an incompatible class should still throw ClassCastException during bind. Beyond that, a clean compile with no new unchecked warnings is the main signal.